Saved photos in the ViMag folder are named from the date and time with unpadded fields, so two different moments can produce the same name and one photo silently replaces another. Each saved image should get a distinct, fixed-width name.

savePhoto builds its file name by concatenating month, day, year, hour, minute and second, each passed through fromInt, which today is just String.valueOf. Nothing pads the values, so the name length varies and boundaries are lost. Month 1 (February) followed by day 11 gives "111", and month 11 followed by day 1 gives the same "111". Different times can collide, and the later save overwrites the earlier file. The same helper appears in the other StyleThree activities, so I'll fix each copy the same way.

The smallest fix is to have fromInt return a leading zero for values below 10. Every field except the year then becomes two digits, and the year stays four, so the name has a fixed width and is unambiguous. I could add separators instead, but that changes the name shape more than needed. Month stays zero-based, so January becomes "00", and the doc comment should say that. Two saves within the same second still share a name. A test should check that fromInt(0), fromInt(9), fromInt(10) and fromInt(59) give "00", "09", "10" and "59".